Several DeviceUtils helpers carry meaningless numeric suffixes, such as getCountry3, getLanguage3, getLastKnownLocation2 and getCountryCode2. Readers can't tell what they return without opening them. Give them descriptive names that say what they read, and update every caller and comment so behaviour stays identical.

In NewsFeedManager, fetchConfig reads the device location through getLastKnownLocation2, and defaultRegionConfig reads the locale country through getCountry3. The doc comment above defaultRegionConfig also mentions getCountry3. The suffixes say nothing. getCountry3 just returns getLocale().getCountry(), which is easy to confuse with getCountryCode2, a different thing that tries the network ISO first and falls back to reverse geocoding. So the names should state the source: getLocaleCountry, getLocaleLanguage, getLastKnownLocation and getDeviceCountryCode. The private getNetworkCountryIso2 becomes getNetworkCountryIso.

This is a pure rename. No logic changes, and null handling stays the same: a missing last known location still sends null lat and lng. Every caller has to move with it, including MainMenuHandler's translate URL and the comment on SingaporeRegionConfig. Other callers probably exist and need a search. No new test is needed. Existing region-selection tests should pass unchanged, and the build itself confirms that no old name is still referenced in code, though not in comments.